The multi-purpose lambda class that dispatches on caseId does not line up with the types the rest of the app now uses. Its database cases, the Koin type-name case, the coroutine-context case, the session-config fallback and the id-set builder all refer to types and helpers that do not match the real Room/SQLite, Kotlin reflection and coroutine-context APIs. The class should compile against those real types, so that every case keeps its current behaviour: table queries and deletes, qualified type names, dispatcher lookup, the corrupted-config fallback and the id collection.

Right now invoke casts its single argument to one of several types, chosen by caseId. Cases 4, 5 and 6 treat it as a SqliteConnection, prepare "DELETE FROM LevelInput", "select * from HistoryModel" or "select * from LevelInput", step through the rows, and close the statement in finally. Cases 9 and the default branch treat it as a SqliteStatement. Case 2 casts to TypeKey and hands it to TypeResolver.resolve. Case 3 returns the element cast to Dispatcher, or null if it is not a Dispatcher. Case 7 logs a CorruptionException and returns ProtoFieldDescriptor.DEFAULT. The default branch ends with Preconditions3.build(setWrapper). Every throwable is caught at the end, since invoke cannot declare checked exceptions.

The trouble is that these names do not describe what callers actually pass in. The database cases receive androidx.sqlite connections and statements, so the casts should be to SQLiteConnection and SQLiteStatement from androidx.sqlite. Their prepare, step, getLong and close calls have the same shape, so the query logic, the column-index lookups and the try/finally closing all stay the same. Case 2 is the Koin type-name function. The object it gets is a Kotlin KClass, and the matching call is KClassExtKt.getFullName from org.koin.ext, not a resolver of our own.

For case 3, the coroutine-context types are being laid out as a hierarchy: ContextEntry for a single element, Interceptor extending it, and DispatcherElement extending Interceptor. The case should cast to ContextEntry and test instanceof DispatcherElement. I am keeping the null mapping for anything that is not a dispatcher. The comment above the check already describes that, and callers probably rely on it to tell "no dispatcher" apart from a dispatcher. The local variable in invoke's header changes its type to DispatcherElement to match.

Case 7 needs the default instance of the session-configs message. The type that carries DEFAULT is named mj1. That name is unclear, but it is the type the DataStore serializer works with, so I return mj1.DEFAULT and leave the log line as it is. In the default branch, the set is finished with setWrapper.build() instead of an outside static helper. That keeps the loop as it is: it collects column 0 of each row, truncated to int, and then builds the result from the wrapper. I considered adding adapter or wrapper types named after the old ones, but that would only keep names alive that no caller passes. Pointing the casts at the real types is simpler, and a wrong argument still shows up as a ClassCastException caught by the existing handler.

Other parts have to move with this. ContextEntry, Interceptor and DispatcherElement need to exist along with the context machinery around them: JoinedContext, ThreadLocalElement and ContextHelpers. The imports for androidx.sqlite, kotlin.reflect.KClass and org.koin.ext.KClassExtKt must be added here. The Gradle setup probably already includes androidx.sqlite and Koin, but that needs a check. I also still need to look at whoever constructs SwitchLambda with caseId 2 or 3, to confirm they pass a KClass and context elements.

Tests should cover the following. Case 4 empties LevelInput. Cases 5 and 6 return one model per row, with fields read from the named columns. Case 9 returns true only when step yields a row. The default branch collects the ids from column 0 as ints. Case 3 returns the dispatcher for a DispatcherElement and null for another element, such as a ThreadLocalElement. Case 2 returns the fully qualified class name. Case 7 returns mj1.DEFAULT. For cases 4 to 6, a test should also check that the statement gets closed even when step throws.